CollectionConverter depends on local `conversion.Converter` and `util.TypeUtil` helpers and calls `CollUtil` methods by the unclear names `b` and `d`. This makes it hard to read and keeps it tied to helpers that duplicate Hutool. It should use Hutool's own converter and type utilities and keep converting values into typed collections as before.

Today the class implements a local Converter interface. It derives the element type with `TypeUtil.elementTypeOf` and the raw class with `TypeUtil.rawTypeOf`. It builds the result through `CollUtil.d` and then fills it with `CollUtil.b`. Those single-letter names say nothing about what they do, and I have to infer that `d` creates a collection for a class and `b` adds converted elements. I'm switching to Hutool's `cn.hutool.core.convert.Converter` and `cn.hutool.core.util.TypeUtil`. The calls become `getTypeArgument`, `getClass`, `CollUtil.create` and `CollUtil.addAll` with the element type. Doing that beats keeping local wrappers and just renaming them, because the wrappers only mirror Hutool.

I still need to check that Hutool's Converter interface matches the methods this class implements. If it is generic, the `implements` clause or signatures may need adjusting. Callers and any other classes using the local Converter or TypeUtil also need a look. There is an edge case. `getTypeArgument` returns null when the collection type is a raw class, and `addAll` should then add elements unconverted. Tests should pin conversion into a parameterized List and Set, plus a raw collection type.